On a teacher's profile, the second tab lists his study groups with a "show all" link, but the files he has made do not appear there at all and have no full list of their own. Students looking at a teacher should see his files as a section on that tab, ahead of his groups, and tapping that section's "show all" should open a screen listing every file he made. Today that screen cannot be reached, so a teacher's learning material is invisible from his profile, and tests that walk the profile never see it.

The MyPageInjectors class wires the my-page screens by hand. It builds providers for repositories such as the notification, profile, ask and local repositories, puts view model providers into a map keyed by ViewModel class, and wraps that map in a CommonViewModelFactory. It also registers a members injector for each activity, keyed by activity class. Any activity that is not in that activities map cannot be injected, so a new screen for a teacher's files has to be registered here, along with the repository and view model it needs.

The file list screen, LearnFileMoreActivity, needs a view model, LearnFileMoreViewModel, that loads the files through a ProfileLearnRepository. That repository does not exist in this injector yet. I will build it the same way as notificationRepository: a DoubleCheck provider that asks RepositoryModule for the repository, passing an API service from NetworkApiModule built with the shared okHttpClient and moshi, plus getAccount. The provideProfileLearnRepository and provideProfileLearnApiService methods are new in those modules and still need checking against what I write here. DoubleCheck gives one instance per injector, so the profile tab and the full list share a repository.

For the view model I add an entry to the existing viewModels map rather than make a separate factory just for this activity. Then LearnFileMoreActivityMembersInjector.create receives the shared viewModelFactory, which is how the CommonViewModelFactory already reaches other screens. The entry uses new LearnFileMoreViewModelFactory(repository, profileLearnRepository) instead of a static create, passing the providers themselves so nothing is resolved early. Its signature still needs a look once written. The entry does not have to go into the map before viewModelFactory is assigned. The lambda reads the map lazily, so this is probably fine either way, but keeping it beside the other puts is clearer.

The activity registration goes into the activities map next to MadeGroupsActivity. Its injector takes only viewModelFactory, since the screen has no fragments to dispatch. Both the injector and the view model factory are new classes in the learn package, so the imports and the ProfileLearnRepository import come too.

The profile side also changes elsewhere. The talvaren recycler on the second tab now holds two sections, files first and groups second. That breaks the MadeGroupsActivityTest assumption of a single row at index 0: it must wait for two items and open row 1 to reach MadeGroupsActivity. I add a comment there saying files come first, so the index is not a puzzle later.

A new Robolectric test should pin the whole path for the signed-in teacher, profile id 3. It opens ProfileActivity, moves the pager to item 1, and waits for two sections. It binds row 0 and clicks text_button_all, then asserts that the next started activity is LearnFileMoreActivity. Finally it launches that intent and waits for recycler_more_file to hold exactly one item, matching that teacher's files in the test backend. If the injector registration were missing, launching the activity would fail to inject, so the test covers this wiring directly.